The tab pager adapter doesn't use the standard ViewPager2 fragment adapter API. It extends a base class with an unclear name, and its page count is an unclear method `a()`. It also never says which fragment each page shows. Pages should come up as real lists. In mode 0 that means the bookmark or history list, and in other modes the download or offline list. Each page should be told its type from the matching subtitle.

Today `TabPagerAdapter` extends `d_2`, takes an `l0_2` manager and a `t_2` lifecycle, and overrides `a()`. That method returns a count taken from the `titles` array in every mode. Nothing creates the page fragments, so the pager has a count but no content of its own. `BookmarkListFragment` is moving onto the plain `Fragment` API and now reads its "type" through `getArguments()` in `onViewCreated`. So the adapter needs to sit on `FragmentStateAdapter` too, taking `FragmentManager` and `Lifecycle`. Its count method becomes `getItemCount()`, with the switch body left as it is.

For page creation, I use `mode` as the only switch between the two fragment kinds. Mode 0 gets a `BookmarkListFragment`, and any other mode gets a `DownloadFragment`. Each fragment gets a Bundle whose "type" is `subtitles[position]`. The subtitles already act as per-page tags, so I pass them through as they are rather than mapping positions to types inside the adapter. The fragment decides history versus bookmarks from that string.

There are edge cases. The count comes from `titles` but the type comes from `subtitles`, so the two arrays have to be the same length. A shorter `subtitles` array throws an index error, and a null entry means `BookmarkListFragment` keeps null items and fails. Both arrays are kept by reference, so if a caller changes them later, the pages created afterwards change too. I still need to check that `DownloadFragment` reads the same "type" key and that every caller of this constructor passes real manager and lifecycle objects.

A test should pin down three things. Mode 0 yields bookmark-list pages and other modes yield download pages. Each page's "type" argument equals the subtitle at its position. And the item count is unchanged.